The partner information page builds the company logo address from a fixed host string with no scheme, instead of using the server the app is configured to talk to. The logo therefore never loads from the real file server, and in tests it cannot come from the fake server. Logos should be fetched from the configured backend, the way the rest of the API is, and the page's test should check that a served logo actually appears in the image view at the size the page requests.

Today, when the partner model has a non-empty logo guid, PartnersInformationPage hides the "no image" text, shows mImageView, and passes a hard-coded string to loadImageFromGlide with a 300 by 300 size. That string is not tied to whatever base URL the network layer uses, so the logo ignores environment configuration. I want the address to come from ApiClient, through a getFileUrl helper that takes the context and the guid. That keeps one source of truth for the host. I still need to check that the helper exists in ApiClient and joins the path correctly. Glide loading and visibility handling stay as they are.

The existing test only asserts that the image view is shown, which passes even when nothing loads. I want it to wait until Glide has put a real bitmap into the view and then assert that its width is 300, matching the size the page asks for. Glide may wrap the result in a TransitionDrawable when it cross-fades from the placeholder. So the helper should unwrap layer 1 in that case, then return the bitmap only if the drawable is a GlideBitmapDrawable. Anything else means the placeholder is still showing, and the helper returns null.

The test's fake server probably has to serve an image under the file path for company 11. Also, Robolectric has to let Glide decode it to a real width, which still needs a look. The server-error half of the test stays unchanged.